The recipe creation screen tells its host when to load a recipe for editing and when the user is done. The callback names are ambiguous. "finish" reads like, and probably clashes with, the hosting activity's own finish method, so it is unclear whether the host runs its own wrap-up logic or simply closes. "loadRecipe" does not say that it means the user's private recipe being edited. The callbacks should have unambiguous names so that hosts handle completion and edit-loading on purpose.

RecipeCreateFragment talks to its host through RecipeCreateListener. The fragment calls listener.finish() in several places. One is finishIfDone when nextStep reaches 10. Others are the step-advance path and the later step-update path that also checks for step 10, the first accept button's unsaved-changes branch, and btn_recipe_accept2, which finishes without checks because step 4 has no text field. At the end of setup, when editRecipeId is non-zero, the fragment calls listener.loadRecipe(editRecipeId), after the spinner and fields exist.

The problem is the names. If an activity implements this interface, its inherited finish() probably satisfies the interface method by accident. The "done creating" signal could then just close the activity, and any implementation meant for this callback would quietly collide with the framework method. Renaming the callback to onFinish follows the usual event-callback style and removes that overlap. loadRecipe becomes loadPrivateRecipe, because this path loads the user's own recipe for editing, not a shared or listed one. I am keeping the call order and all step-10 conditions exactly as they are, so behaviour only changes in what the host does.

Every implementer of RecipeCreateListener has to change too. The host activity needs to define onFinish and loadPrivateRecipe explicitly. I still need to check whether it relied on Activity.finish() to satisfy the old method. If so, onFinish should call finish itself, plus any wrap-up it needs. A test should pin down that reaching step 10, and pressing btn_recipe_accept2, each trigger onFinish once. It should also check that loadPrivateRecipe receives editRecipeId only when that id is non-zero.